Listeners and dialog handlers across the UI refer to the Material bottom sheet dialog through an unclear type name, `l_2`. This makes the code hard to read and maintain. References to it should use the readable bottom sheet dialog class name, consistently in every file.

Right now `MsgActivityOptionClickListener` keeps its `dialog` field typed as `com.google.android.material.bottomsheet.l_2` and takes that type in its constructor. Many other listeners do the same: `DialogDismissListener`, `SwitchShowListener`, `BottomSheetClickListener`, `BottomSheetClickListener2`, `ClickDispatcher`, `ActionDialogClickListener`, `SaveDiyResponse` and `DialogActionClickListener`. The name says nothing about what the object is. Anyone reading the code has to trace it to learn that it is the bottom sheet dialog these listeners dismiss or inspect.

The fix is to refer to `BottomSheetDialog` everywhere `l_2` appears today. That covers field types, constructor parameters, imports, casts and doc comments. Behaviour should not change. A partial rename would not be enough, because the casts in the dispatching listeners have to agree with the parameter types of the static handlers they call, such as `MsgActivity.forwardStoryOptionDismiss` and `ControlModeFragment.onPathSheetResetClicked`. Those signatures and the callers that construct these listeners still need a look. The build compiling cleanly is the main check, with an existing dialog-dismiss flow as a quick smoke test.